Several fragments built on newepxfragment each have a private method called showAlertDialog. None of these methods shows a dialog; each one sets up the toolbar. The misleading name keeps needing comments such as "not a dialog" to explain it. Readers should be able to tell from the name alone what the method does.

In ChangePhoneGetPWPage, showAlertDialog calls setToolbar with toolbarLayout, then sets the nav background and the middle title text. The javadoc has to warn that it configures the toolbar and is "not a dialog." The same misnamed private method turns up in the other fragments too: UserAgreenFragment, EPXCropImageRectFragment, CameraPhotoshow, ChangePhoneNewNumberPage, RepostMainPage, SearFriendFragment and RestoTypePage. I'll rename every copy to setupToolbar. A plain rename fits better than moving the logic into the shared base class, because each body is different. Some call setToolbar inside the method and others rely on the caller doing it first.

The methods are private, so the only things to update are the call sites in each onCreateView and the comments that name the method. That includes the ordering note saying toolbarLayout must be found before the call. I'll also drop the "not a dialog" and "shows no dialog" disclaimers, since they stop being needed. Behavior and call order stay exactly the same. There's no new logic to test; the only check is that each fragment still compiles and the toolbar renders as before.